Every activity event that arrives before the welcome task runs schedules another one-second-delayed welcome task, so a burst of activity events piles up duplicate tasks. At most one welcome task should be pending at a time. Once that task has run, a later activity event should still be able to schedule again, because a run may show nothing and the welcome needs another chance.

In the default branch of WelcomeEventListener, any SdkCoreEvent that is an ActivityEvent builds a WelcomeMessageTask. It wraps that task in a DelayedRunnable and schedules it 1000 ms out on ThreadPools' shared scheduler. Nothing remembers that a task is already pending, and this branch does not dispose the subscription. So several activity events inside that second each queue their own task.

The obvious fix from the code is to dispose the subscription after the first event, but I don't want that. A task that ends up showing nothing would then leave no way to try again. Holding the scheduled future and checking it would also work, but that is more state than I need. Instead I'll add a per-listener AtomicBoolean. compareAndSet(false, true) lets only the first event through even if events come in on different threads. The scheduled runnable then becomes a lambda that calls task.run() and afterwards clears the flag, so the next event can schedule again.

Nothing else should need to change. The other switch branches, the 1000 ms delay and the DelayedRunnable argument 5 stay as they are. The comment needs rewording to describe the new behaviour. A test should fire several ActivityEvents in quick succession and check that only one task is scheduled. It should then let that task run, send another ActivityEvent and check that a second task is scheduled. It should also confirm that a non-ActivityEvent event schedules nothing.